The server's reply to a request only tells the client the request key, a return code and a message. It has no way to send extra values back. For example, a reply to a sent chat message should include the message id (mid) so the client can track it.

ReplyBody today holds three strings: key, code and message, each with a getter and setter. Nothing else travels with a reply. So when a send-message request succeeds, the server cannot hand back the mid, or any other per-request value. I could add a dedicated mid field, but other replies will probably want their own extras. A small string-to-string map with a lookup by name covers all of them without reshaping the class each time. I'm using HashMap, not Map, because the class is Serializable and the concrete type is serializable. I initialise the map up front so get() works on a fresh object. It still null-checks, in case deserialisation leaves the field empty, and a missing key simply gives null.

The server side needs a way to put values in, probably a put method. The code that builds send-message replies then has to fill in the mid. Whatever encodes ReplyBody onto the wire also has to carry the map. Those spots still need a look. A test should confirm that a reply with a mid keeps it through encoding and decoding, and that get() on an unknown name returns null.